Code that checks fire state compares cells of fireMapMatrix against bare integers like 1 and 2, with comments needed to say what they mean. We want these checks to use the shared named fire-state values so they read clearly and stay consistent across the simulation.

In ObjectSimulation, setObjectDestroyedCalledByEventQueue compares fireSimulation.fireMapMatrix[pos.x][pos.y] with the literal 2 and relies on a comment ("fire map state 2: on fire") to explain it. UnitSimulation has the same problem: 2 for burning when mobilizing firefighting units, and 1 for not burning in the sabotage-start-fire, fire-break and role-update checks. If the encoding ever changes or someone misremembers which number is which, these checks silently go wrong. FireConstantsInterface already exists in weldelor.global.fire, so I import it and compare against FireConstantsInterface.StateBurning here, and use StateNotBurning for the literal-1 checks in UnitSimulation.

Behaviour must not change, so StateBurning has to equal 2 and StateNotBurning 1; I still need to confirm that in the interface. Other files probably carry the same literals and need the same treatment. A test should pin down that a position in the burning state still leads to objectDestroyed and any other state does not.